Several places in the SDK compare view modes and activity request codes against bare numbers. Examples are the registration dialog's update-mode check for 26 and 27 and the user center's guest-verification result code 5. This makes the intent hard to read and easy to break. The checks should refer to the shared, named codes so they stay consistent across screens.

Right now RegistrationDialogFragment decides whether it is in "update/verify" mode by testing mViewMode against 26 or 27. In that mode it shows the lblUpdateVerify title and the lblUpdate button text instead of the registration labels. Only a comment explains that these numbers mean verifying the current guest account. UserCenterFragment has the same issue. Its onActivityResult checks requestCode == 5 to detect the return from verifyGuestAccount(). If whoever launches these flows ever changes a number, these comparisons silently stop matching.

I'll switch both checks to the named request codes in the shared Constants class: KMgVerifyPlayNowRequestCode, KMgVerifyLineRequestCode and KMgVerifyGuestAccountRequestCode. I'll add the import to each file. Behaviour must stay identical, so I still need to confirm these constants hold 26, 27 and 5. I'll also check whether the callers that start these flows use the same constants. A test should pin down that each of the two verify modes gives the update labels and any other mode gives the registration labels. It should also check that the guest-verification result still refreshes the welcome label only on RESULT_OK.